Several getters in the Gifts class assign a freshly built object to a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should read more simply while behaving exactly as they do now.

Three methods in Gifts share this pattern. getBeanCategoryPackage builds a BeanCategoryGift named "包裹" with id 1001 and the result of getAllRoomPackageList(), stores it in a local, and returns it. The lookup that falls back to an empty Gifts.BeanGift when nothing matches does the same. So does the red-packet lookup by id, which falls back to an empty Gifts.BeanRoomGift. None of these locals is read or changed between assignment and return, so they serve no purpose. Linters flag them as redundant.

I return each constructed object directly. This is purely a readability cleanup. The arguments, the fallback objects and the loop lookups stay exactly as they are, so callers see identical results. Each call that reaches one of these constructors still returns a new instance. Nothing else needs to change. Any existing tests for these getters and fallbacks should still pass without changes.